WemediaNameLayout and similar view-building classes pass bare integers to Android calls: 0 for orientation and 0 as the text-size unit. Readers cannot tell what these numbers mean without checking the framework docs. The calls should use the framework's named values so the intent is obvious, and behavior should stay exactly the same.

The constructor of WemediaNameLayout calls setOrientation(0) and tagText.setTextSize(0, ...), and the text size comes from ResourceUtil.getDimension. In Android, orientation 0 is LinearLayout.HORIZONTAL and unit 0 is TypedValue.COMPLEX_UNIT_PX. The dimension is already resolved to pixels, so the pixel unit is correct. The problem is only how it reads: a bare 0 hides that this is a raw-pixel size and not the default sp. I'll swap in the named constants and import android.util.TypedValue. Wrapping the call in a helper would be more than this needs.

The same bare literals appear in WemediaStatusBar, WemediaAuthorView, SubscribeListView, ChannelEditWindow, the special cards and FinishHintView. ChannelEditWindow also has raw SDK levels 10 and 14, which map to GINGERBREAD_MR1 and ICE_CREAM_SANDWICH. I'll convert these together and add the TypedValue import wherever it is missing. The layout params (-2) stay as they are for now. The constants equal the old values, so rendering cannot change, and a test only needs to confirm horizontal orientation and pixel sizing.